UserEntity and SimpleUserEntity each declare the same basic user fields (uid, name, avatar, company, position) with the same JSON names. A full user cannot be passed where a simple user is expected, and the two copies can drift apart. The basic fields should be defined once, with full users usable as simple ones and still cached in t_user.

Today UserEntity extends DataItem and redeclares uid (the ORMLite id), name, avatar, company and position alongside its own columns like companyid and positionid. SimpleUserEntity holds the same fields and serialized names, but without database annotations. I will make UserEntity extend SimpleUserEntity and drop its copies. Composition would change every `user.name` access and the JSON shape, so inheritance fits better here. To keep the t_user columns, the @DatabaseField annotations (with id = true on uid) move onto SimpleUserEntity. That class also gets a @DatabaseTable for t_user so it can be read as the leading columns of that table. ORMLite probably picks up annotated fields from superclasses, but I will confirm that the columns still resolve.

investorName also leaves UserEntity, since the investor name belongs with InvestOrg. Every reader of `UserEntity.investorName` needs a look. UserEntity now inherits friendStatus, so I still need to check that it does not declare its own and shadow the inherited one. A test should pin down two things. First, the table config for UserEntity still has uid as id plus name, avatar, company, position, companyid and positionid. Second, Gson still fills those fields from the same JSON keys.